When a delete fails because the id is null or no object matches it, the database's delete path releases the custom lock twice. This takes away a lock the caller still holds. A failed delete should leave the caller's lock count exactly as it was before the call.

In CustomDatabase's delete path, the code inside the try calls CustomLock.unLock() just before it throws XError. It does this for a null objectId and again when no object is found for the id. The comment there says the XError catch then unlocks a second time, so the lock and unlock calls don't pair up. A caller that holds the lock and gets an XError back from deleteObject ends up with the lock partly or fully released. Since the catch block already does the release, the fix is to drop the two early unLock calls and let the catch own it. I'll also rewrite the comment to say that. The other choice would be to keep the early unlocks and skip the one in the catch, but then any other XError raised in the try would leak a lock.

For the test, I'll take the lock once, then trigger both failure cases, a null id and an unknown GUID. After both, getLockCount should still be 1, and the test releases the lock in a finally block.